The consent-screen tests turn the backend's consent screen on. The app in this JVM may still hold an earlier test's config, though, and then the consent screen never appears on start. Each test also repeats the same start-up steps. I want one reliable way to do a first start through the consent screen, with a chosen button, and land on the main screen. FeedRulesTest also needs it, because the ads manager loads a slot only with consent.

Today AdsAfterAcceptAllTest and AdsAfterRejectAllTest call AppHost.boot() and backend.consent(true) in their @Before, and each test then starts the app, taps a label on the consent message, and runs startToMain on the next screen. The backend change alone doesn't get the app to notice. If an earlier test in the same JVM already loaded a config with the consent screen off, the app probably keeps that config, so the consent screen doesn't show. I'll make the config get polled afresh by cycling ProcessLifecycleOwner's LifecycleRegistry from CREATED to RESUMED, as a return to the foreground would. Then I wait until ConfigsRepository.getConfig() reports sourcePoint.enabled as true, and only after that start the app.

I'll wrap all of this in one AppHost helper that takes the button label, so both ads tests shrink to a single call. Their @Before then only plants the Timber tree. FeedRulesTest switches to the helper with "Accept all" so the banner slot gets loaded. Since consent is now left on for later tests, it turns consent back off at the end. The tests should pin down that the consent screen actually appears even after a test that ran with it off.